On the nearby-shops list screen, the search box updates the keyword on every keystroke without reloading, yet load-more requests read that live text. If a user types a new word and then scrolls, the next page comes from a different query and is appended to results from the old one. Whether results count as keyword-filtered also follows the live text, not the search that was loaded. Pagination should stay consistent with the first page it extends, so the list never mixes queries.

Right now afterTextChanged writes every edit straight into `keyword`, and requestData passes `keyword` to queryMaintainShop for every page, first pages and load-more alike. So typing without submitting silently changes the query behind the next scroll page. The check that sets keywordNo also reads `keyword`, so the "no keyword" decision that gates the dialog's recommendations reflects whatever is in the box now, not what produced the list. The root cause is that one field holds both the text being edited and the search in effect.

I'll add a separate `searchKeyword` that holds the keyword of the active search. In requestData, when pagerModule.isLoadMore is false, I copy `keyword` into it. Every request then sends `searchKeyword`, so load-more pages reuse the first page's keyword. I could reload on every edit instead, but that changes the screen's behaviour, fires a request per keystroke, and the text watcher deliberately avoids a reload. The keywordNo check should read `searchKeyword` too, so the recommendation logic matches the loaded results. I'll also update the text-watcher comment, which still says later pages use the untrimmed text. Trimming is not my concern here.

There is a separate fragility: recommendData keeps `it.subList(0,3)` or `it` itself. That list is also passed to adapter.setNewInstance, so later adapter mutations could show through or break the view. I'll copy with toList() in both branches. A test should type a new keyword after the first page loads, trigger load-more, and assert that the request carries the original keyword. It should also check that a fresh first-page load picks up the new text, and that recommendData is unaffected when adapter data is appended.